The JMX client proxies, including ServiceProxy, open a new connector on every operation and never close it, so connections pile up on the agent side over time. They also connect without credentials, so they cannot reach an agent that requires a login. Each proxy should log in with the credentials configured under the `esc.auth.ESCACL` setting, written as `user:password`. Each proxy should also release its connection as soon as the single remote call it was opened for finishes, whether that call succeeds or fails. Callers should see no other change in behaviour.

Today `getMBean()` in ServiceProxy builds a `JMXServiceURL`, calls `JMXConnectorFactory.connect(url, null)`, and wraps the server connection with `JMX.newMBeanProxy`. Every delegating method calls `getMBean()` and makes one call on the result, so each operation leaves a connector open. The Javadoc even says the connection is "left open". Passing a null environment also means no credentials are sent. The same pattern appears in FlowCtrlProxy, ProtocolTypeProxy, AdapterFlowProxy and ProtocolServerProxy, so I am changing them all the same way.

For credentials, I read `esc.auth.ESCACL` through `ESCConfigUtil.getValue` and split it on ":" with a limit of 2, so a password containing colons stays whole. I pass the result as `JMXConnector.CREDENTIALS` in a singleton environment map. If the setting is missing, the split probably throws, and the existing catch turns that into the usual null return. That still needs a look. The proxy object has no handle on the connector, so closing it has to happen inside the proxy itself. I could close `conn` in every delegating method, but that touches every method and would need the connector exposed. Instead I build the proxy with `Proxy.newProxyInstance` around an anonymous `MBeanServerInvocationHandler` subclass, which is the handler that `JMX.newMBeanProxy` relies on. Its `invoke` delegates to `super.invoke` and closes `conn` in a finally block. An `IOException` from the close goes to the class's `log` and is not rethrown, so the caller sees the real result or the real remote exception. The returned bean is good for only one call, which matches how `getMBean()` is used. I also update the Javadoc.

Tests should check three things. First, the connector is closed after a successful call and after a call that throws. Second, an exception on close does not hide the call's return value. Third, the credentials array holds the user and password parts of the configured value.